Every place in the download service that sends a status broadcast (downloading, progress, downloaded, cancelled, error) builds its intent in a local variable named `laIn`. The name is unclear and tells a reader nothing about what the object is. I'd like these locals to have a plain, descriptive name, so the broadcast-building code reads clearly and is easier to review and keep consistent. Behaviour must not change at all: the same actions, categories, copied extras and added extras, sent through the same local broadcast manager.

The service sends five kinds of broadcast. DOWNLOADING goes out from the main handling path before any bytes arrive. PROGRESS is sent from `ProgressListener.onProgress`. DOWNLOADED goes out once a file exists, and `broadcastCancelled` and `broadcastError` send the other two. Each one follows the same pattern. It creates a new `Intent` and sets the action string and `Intent.CATEGORY_DEFAULT`. It copies the source intent's extras if there is a source: `src` in most places, `originalIntent` in the listener. It adds extras for the URI, path, bytes or error, and then calls `broadcastManager.sendBroadcast`. In all five the local is called `laIn`. That name is unclear and hides what the variable is, so the only need here is readability.

I'll rename it to `broadcast` in all five places. It names the object's role, and nothing else in these methods uses that name. I did think about a wider cleanup: pulling the repeated build-and-send steps into one helper, or lifting the action and extra strings into constants, since the repetition invites it. But that changes the code's structure. It also means deciding how to handle the listener's `originalIntent` versus `src`, and whether constants should be public for receivers. That is a larger, separate job. A pure rename keeps the review trivial and the behaviour identical.

Each `laIn` is a method-local or block-local variable, so the rename can't collide with anything outside its scope. I need to check that no field or parameter called `broadcast` exists in the class. A local with that name would shadow it silently. The visible parameters are `fromUri`, `src`, `errorMessage`, and in the listener `progressBytes`, plus the fields `totalBytes`, `cancelled` and `originalIntent`. None of them clash. The `broadcastManager` field has a different name and still resolves as before. The inner listener class reaches `broadcastManager` from its enclosing class, and a local `broadcast` inside `onProgress` doesn't change that.

The edge cases stay exactly as they are. The null checks on `src` and `originalIntent` before `putExtras` are untouched. `putExtras(src.getExtras())` is still called whenever `src` is non-null, so a non-null source without extras behaves as before, whatever that is. I won't touch it, because this change shouldn't alter behaviour. The DOWNLOADED branch still uses `downloadedFile.getAbsolutePath()` for the path extra. The cancelled branch still calls `broadcastCancelled` ahead of it. `onProgress` still returns `cancelled` and sends nothing once cancelled.

Nothing else should need to change. The names are local, so receivers only see the action strings and extra keys, and those stay byte-for-byte the same. I'll still search the project for any other `laIn`, in case similar code elsewhere ought to match. I'll also confirm that no comment or documentation refers to the old name.

A test, if one exists or gets added, should pin down the broadcast contract rather than the refactor. For each of the five actions it should check the action string, that `CATEGORY_DEFAULT` is present, and that the source extras are carried over. It should also check the specific extras: FROM_URI always, TO_PATH for DOWNLOADING and DOWNLOADED, PROGRESS_BYTES and TOTAL_BYTES for PROGRESS, and ERROR_MESSAGE for ERROR. Capturing what goes to `broadcastManager` before and after the rename should show identical intents.